UserInfo has a few pieces of dead or redundant code. autoLogin sets the in-progress flag a second time right after atomically claiming it, and the tourist WeChat login success path evaluates an emptiness check whose result is thrown away. This is a cleanup to remove the noise without changing login behaviour.

In autoLogin, loginInProgress.getAndSet(true) already reads the old value and sets the flag to true in one atomic step. The method returns early only when a login was already running. The following loginInProgress.set(true) writes a value that is already there, so it does nothing. Its comment ("the next line keeps a login marked as running") suggests the line matters, which misleads readers. I'm dropping the line and cutting the comment down to the atomic step plus the note that both response paths reset the flag to false. I'm not moving to compareAndSet, since getAndSet already gives the guard that's needed.

In the tourist WeChat branch, after saveAccount, a bare TextUtils.isEmpty(UserInfo.getInstance().tmpNickName) throws away its result and has no side effect, so I remove it. Behaviour doesn't change. A test should check that a second autoLogin call while one is still in flight returns early, and that once a response arrives the flag is cleared and a new call goes through.